The main activity and the movie-adding screen carry a lot of redundant code. There are casts to types the value already has, fully qualified names where a short name works, final copies of parameters made only so anonymous classes can use them, and temporaries that are assigned once and returned at once. None of this changes behaviour, but it hides the logic and clutters the warning list. We want these spots simplified so the code reads plainly, with no change in what users see: dialogs, error reports, bookmark resume prompts, web service calls and connectivity checks all behave exactly as before.

In `MainActivity`, several methods do more ceremony than they need. `initializeWidevine` declares `settings` with the fully qualified `java.util.HashMap`, sets it to null, and then assigns `getSettings()` on the next line. It also passes `this` cast to `android.content.Context`, although an Activity already is a Context. Each SOAP helper, for the title id, redeeming, recording a redemption and reporting an error, casts `envelope.getResponse()` to `Object` before storing it in an `Object` variable. That cast does nothing.

`showError` makes three final copies of its parameters: `errorTitle`, `err_message` and `err_title`. Its inner classes then use those copies. But `message` and `title` are already declared `final` in the signature, so the Runnable and the click listener can capture them directly. I'll drop the copies and use the parameters. The dialog keeps its message and title, and `reportError` still gets the same title.

`checkResumeVideo` has a `final int getBookmark` that only mirrors `tempBookmark`, and its one use I can confirm is the `!= 0` test. `tempBookmark` is assigned more than once, so it can't be captured by the Runnable. Before I delete `getBookmark`, I need to make sure nothing inside the Runnable body refers to it. It probably relies on the `bookmark` field, which still gets `tempBookmark` before the check. If the Runnable does use `getBookmark`, I'll switch that use to `bookmark` rather than keep the extra local. The condition itself stays the same: the resume prompt appears only when the stored bookmark is non-zero.

In the error-report task, `theMsg` is just `errorMsg[0]`, so I'll pass `errorMsg[0]` straight to `p5.setValue`. `AddMovie` has the same kind of clutter. `doInBackground` stores the `WebService` result in `url` only to return it. The connectivity helper and `isWifi` each set up a `connected` flag at false, assign it from the wifi/mobile flags, and return it. Returning the expression directly gives the same boolean.

I'm doing this by hand, spot by spot, not through a wider restructuring. The goal is readability without any change in behaviour, so each edit must be provably equivalent. One edit depends on something outside the lines I'm touching. Writing `HashMap` unqualified needs `java.util.HashMap` imported in `MainActivity`. The file probably already imports it, since `getSettings` likely returns that type, but I'll check and add the import if it's missing. I'm leaving `settings.put` and `setCredentials` in `initializeWidevine` alone, and the SOAP request and envelope setup too.

There is no new logic to test, so what matters is that everything compiles and behaves the same. The build should pass, and the redundant-cast and unused-variable warnings at these sites should be gone. A quick manual pass should confirm four things. An error dialog still shows the given message and title, and pressing OK still reports that title. Resuming a file with a non-zero saved bookmark still brings up the prompt, and a zero bookmark does not. The network check in `AddMovie` still returns true when either wifi or mobile is connected.